The pay-installments reducers, such as the one that reloads data on refresh, are typed against opaque short names like `d_2`, `c_2` and `l_2`. They also call a static `d_2.b(...)` to build transitions. That makes the state-machine wiring hard to read and maintain. They should read in terms of the Tinder StateMachine and Kotlin function types instead, with unchanged behaviour.

Today `LoadedRefreshReducer` extends `l_2`, implements `c_2` and holds a `d_2` builder as `scope`. When it fires from the loaded-success state, it drops the installment and moves to the shared `PayInstallmentsState.LoadingData.INSTANCE` with no side effect. It builds that transition through the static `d_2.b(loadingDataSuccess, loadingData, null)`, even though it already holds the builder. The short names hide what these types are. From how they are used they are probably Kotlin's `Lambda`, `Function2` and the StateMachine's `GraphBuilder.StateDefinitionBuilder`.

I'll retype the class, its field and its constructor against `Lambda`, `Function2` and `StateMachine.GraphBuilder.StateDefinitionBuilder`. The return becomes `this.scope.transitionTo(...)` with the same three arguments. That keeps the call on the instance it belongs to, so I don't have to look for some other static helper. The `q_2` null checks stay as they are. The sibling reducers (LoadedStart, Submitting*, LoadedPayClick, LoadingFailedRefresh, SubmittingFailed) and the brasaZa handler need the same treatment, and other users of `d_2` still need a look. A test should check that a refresh from the loaded state yields `LoadingData.INSTANCE` with a null side effect.